The feed's comment tab no longer lines up with the shared comment and list code it is built on. The comment logic now lives in a single shared controller with its own method names. The view models' request results are read through a different accessor. The recycler's click callbacks and item lookup have also changed. The fragment still uses the old presenter and the old names, so it stops building with everything else. It needs to move onto the shared pieces and keep the same behaviour: loading, paging, replying, the long-press menu, keyboard handling and cleanup.

The fragment currently builds a FeedCommentPresenter in onActivityCreated. It calls init with the feed, group and user ids, gives it the footer bar and the recycler view, and only then calls showComments(null, true). The order matters because the inner CommentAdapter captures the presenter reference when it is first built. The adapter hands each row to presenter.bindItem. Row taps go to onCommentClick, long presses go to onCommentLongClick, and the keyboard callbacks call handleKeyboardShown and handleKeyboardHidden. onDestroyView calls release, guarded by a null check. Every view model call (fetchUserInfo, fetchRelations, refreshComments, loadMoreComments) reads its result through asLiveData() before observing.

The shared code has moved on. CommentController already holds the comment behaviour: binding rows, the per-target draft, the copy/delete action sheet and scrolling the tapped comment above the keyboard. Its entry points have different names. setFeedInfo replaces init and bindFooter replaces setFooterBar. bindComment replaces bindItem, and replyToComment and showCommentMenu replace the click handlers. showReplyInput and resetInput handle the keyboard, and clear replaces release. The request wrappers now expose getResult(). The recycler callbacks are onItemClick2 and onItemLongClick2, with getItem2 for the lookup. It is unclear why those carry a numeric suffix, but sibling fragments such as the favor list, the approval member picker and the leave-type picker are being moved onto them too. The old presenter probably has no other users once this fragment switches, though I still need to check that before removing it.

I am choosing to retarget the fragment onto the controller directly rather than keep FeedCommentPresenter as a thin adapter over it. A wrapper would keep two names for each operation and hide which one is real. The controller is already the component the rest of the feed uses. The field keeps the name presenter so that the ordering comments and the null guard stay readable. Only its type and the calls on it change. The inner CommentAdapter's constructor and field take a CommentController as well, because it binds through the same reference.

The ordering constraints carry over as they are. The controller is created and given the feed info, footer and recycler view before showComments attaches the empty loading adapter. In loadUserRelation, onGroupFilter still passes the GroupFilter to the controller before comments load, now through setPermissionChecker, so the first comment request already sees the filter. The null check in onDestroyView stays. If the view is destroyed before onActivityCreated runs there is no controller to clear. The long-press handler still returns whatever the controller reports, so the recycler's handled or not-handled semantics are unchanged. Showing and hiding emptyView around the keyboard stays in the fragment.

Beyond this file, the view models have to return wrappers that expose getResult(). CXRecyclerView and its listener interface have to declare the renamed callbacks. If this fragment kept the old onItemClick signature, its @Override annotation would stop it compiling rather than leave an unused overload, so taps could not silently stop working. I should still confirm the override annotations resolve against the new interface.

A test should check four things. Tapping a comment reaches replyToComment with the item from getItem2 and the tapped view. Long-pressing returns showCommentMenu's result. Keyboard show and hide toggle emptyView and call showReplyInput and resetInput. Destroying the view before onActivityCreated does not crash. A second check should confirm that the group filter reaches the controller before the first refreshComments request is observed.